The binding class for UploadedByView still writes to the fields usernameText and uploadedByLabel. UploadedByView now calls these fields usernameView and uploadedByLabelView, so the binding no longer matches the view and will not compile. The binding needs to follow the new field names.

UploadedByView_ViewBinding currently assigns the TextView found at R.id.usernameText to target.usernameText, and the one at R.id.uploadedByLabel to target.uploadedByLabel. In unbind it sets both back to null. The view class has renamed those fields to usernameView and uploadedByLabelView, probably to make clear that they hold views and not text or labels. With the rename, every reference here to usernameText and uploadedByLabel now points at a field that no longer exists. The fix is to point the assignments and the nulling in unbind at the new names.

The layout IDs stay R.id.usernameText and R.id.uploadedByLabel, because only the Java fields were renamed. Renaming the IDs would also mean changing the XML and every other use of them. I still update the description strings passed to findRequiredViewAsType, so that the missing-view error names the actual field. userCircleIcon is left as it is. I should still look for other code that reads the old field names. A test should inflate the layout, bind it, check that both renamed fields hold non-null TextViews, and check that unbind clears them.